When the night mode screen resumes more than once, for example after the screen turns off and on or after returning from another app, it repeats behaviour that should only happen once. The brightness prompt and maximum-brightness setup reappear on every return, and auto-dim gets scheduled again and again. Each should happen only once per actual launch.

In the setup path, when nightModeTouchOption is not SHOW, the activity posts autoDimTask to the handler with a 250 ms delay. Nothing cancels a pending one first, so if this path runs twice before the task fires, the task is queued twice. Removing any pending autoDimTask callback before posting keeps at most one in the queue and restarts the delay. Separately, the code checks the intent's "from_main_activity" boolean extra. If it is true, and power is not connected, and shouldShowBrightnessPrompt() returns true, it sets window brightness to 1.0f. The activity's intent keeps that extra for its whole lifetime, so every later pass through this check repeats the prompt logic.

I remove the extra from this.intent once it has been read, so it acts as a one-shot flag. I prefer this to adding a separate member field because the intent is the single source of truth here. Removing it from the intent also probably keeps the flag from returning if the activity is recreated with the same intent. A test should cover two things. Resuming a second time after launching from the main activity should not show the prompt or set brightness again. Repeated setup should leave only one pending autoDimTask.